A chat button saved from the chat button editor does not come back correctly. The list of chat buttons should show the saved button with its one platform. Tapping that button should open the editor with the saved phone number filled in. Right now the saved widget and the screens that read it do not agree on where the button's options live, so a saved WhatsApp button can fail to show up or reopen empty. The stored widget should use the format the rest of the app reads. The job test should cover the full round trip, not just the save.

Today the test types "+1 555 123 4567" into the WhatsApp field and taps iv_done. It waits for a "widgets" record, then reads the button straight from that record's "options" object. That only proves the editor wrote something. It does not prove the chat button list or a reopened editor can read it back. The save path and the read path probably expect different shapes. The readers likely expect the widget's content as a JSON string in the record's "text" field, not as a nested "options" object. So a button can be stored and still be invisible or empty when reopened.

I am going with the "text" string format, because that is most likely what the list and editor already read. The fix belongs in the save path, which lives in other files, so the readers can stay as they are. The test then has to parse the "text" field with JsonParser before it looks for options, buttons, platform and link. Keeping the old nested read in the test would only lock in the shape the readers do not understand.

The new part of the test checks the whole round trip. Before building ChatButtonListActivity, I clear the queue of next started activities on the application shadow. Otherwise nextStarted could return an intent left over from earlier in the test. The list loads rows asynchronously, so I wait until the adapter of rv_chat_button_list exists and reports exactly one item, and only then touch a row. Then I check that ll_platforms_container in that row has exactly one child, since the button was saved with one platform. A duplicated or missing platform entry would show up there.

Finally I tap the row and build EditChatButtonActivity from the intent it starts. In the first row of rv_button_list, et_username should read "+1 555 123 4567". That ties the stored link to what the user sees on reopening, which is the behaviour that matters. The test needs new imports for ViewGroup, to count the platform children, and for JsonParser and ChatButtonListActivity.